The serializer for VoiceOption stores the result of beginStructure straight into ElementDecoder and ElementEncoder variables, which probably no longer matches the type beginStructure returns. VoiceOption needs to serialize and deserialize again, matching the sibling model classes.

In VoiceOption's serializer, deserialize assigns decoder.beginStructure(descriptor) to an ElementDecoder, and serialize assigns encoder.beginStructure(descriptor) to an ElementEncoder. Other model serializers such as WeekDay, WeeklyStat and Competency are getting the same fix, so these declarations probably no longer fit beginStructure's return type. For deserialize, I let the local take whatever beginStructure returns via var, so the decoding loop calls its methods directly. For serialize, I wrap the result in new ElementEncoder(...), keeping the declared type that encodeStringElement and the later calls rely on. WeekDay uses this same pairing.

I should check that the ElementEncoder wrapper forwards every call serialize makes, especially the structure-ending call, so nothing is lost. Any other serializers still assigning beginStructure directly need the same treatment. A test should round-trip a VoiceOption and confirm that id and hd survive, including the hd handling that depends on bit 16.